The prop check on the user home screen runs on a background timer thread and reads the prop container's children there, off the UI thread. This can cause crashes or inconsistent view state. The periodic check should run safely on the UI thread while keeping its current timing.

Right now propTimer schedules a TimerTask, first immediately and then every 3000 ms. Its run method executes on the Timer's own thread. There it checks homeInterPropCon, calls getChildCount, and goes through the container's children. The comment claims removePropView passes the animation start to the UI thread, but reading view hierarchy state from a worker thread is still wrong. Android views are single-threaded, and a concurrent add or remove on the main thread can leave the count and child access out of step.

I plan to keep the Timer and its schedule as they are, and wrap the whole body, including its try/catch, in runOnUiThread. Switching to a Handler with postDelayed would also work, but it means changing how the timer is cancelled elsewhere, so I'm avoiding that. One edge case: a tick could land after the activity is torn down. The existing null check on homeInterPropCon probably covers most of it, but the cancel path still needs a look. I'll update the comment too. Any test should assert that the child inspection runs on the main looper.